The login fragment for the QQ-style trade login, along with the other fragments in the app, gets its layout, view id, string, style and drawable ids straight from the generated R class. This ties every screen to R directly. The wanted outcome is for this fragment to look up all of its resource ids through the app's shared grouped resource holders, the same way the bank-transfer, trade-stock and order-cancel fragments are moving to. Behaviour must not change: the same layouts inflate, the same views are found, the same click branches fire, and the same version string and fallback icon are used.

Right now this fragment imports com.sellalia.R and reads ids from it everywhere. onCreateView-style code inflates R.layout.ql_activity_login_qq. showModifyPwdDialog inflates R.layout.ql_dialog_command_pwd. modfiyPwd looks up three EditTexts via R.id. initView looks up a long list of views. onClick compares v.getId() against R.id values. The popup uses R.style.PopupAnimation, the login data takes its version from R.string.ql_version, and the broker icon falls back to R.drawable.login_icon when getIdentifier returns 0.

The need is consistency and decoupling. Other fragments are being switched to nested holders under com.sellalia.AppResources: LayoutResources, ViewIdResources, StyleResources, DrawableIconResources and ColorResources. Leaving this one on R would keep a mixed scheme, and it would also keep this fragment depending on R being importable here. I am doing the same thing mechanically, so that each category maps to its holder: layouts to LayoutResources, ids to ViewIdResources, the style to StyleResources, the string to StringResources, and the drawable to DrawableIconResources.

I am not replacing the lookups with getIdentifier calls by name, even though the code already uses that for the broker's "appicon_" mipmap. Name lookup is slower, and a typo only fails at runtime. The holders keep compile-time references, and they match what the sibling fragments do. I also leave the existing getIdentifier path alone. Only its fallback changes, from R.drawable.login_icon to DrawableIconResources.login_icon, and the imgId == 0 check stays as it is.

One edge case is onClick and the brokerClickListener. They compare ids with ==, and elsewhere in the code a switch on ids is common. Because the comparisons are already if/else chains, it does not matter whether the holder values are compile-time constants; a switch would need constant expressions, and that is a problem this code avoids. Another is that rootView.findViewById(iv_accType) appears in both bindClickListeners and the broker-refresh path, and rl_account is registered in the broker-refresh path and compared in brokerClickListener. Both places have to use the same holder field, or a click registered in one spot would not match the branch in onClick or brokerClickListener.

The holders have to expose every name this fragment uses. For view ids that means et_pwd, et_newPwd, et_confirmPwd, rl_title, tv_qs, iv_qsicon, et_user, tv_type, btn_login_trade, layout_loginqq_on, tv_loginqq_minute, iv_user, et_authCode, iv_authCode, rl_login_authcode, tv_clear, bt_check, iv_accType and rl_account. It also needs the two layouts, PopupAnimation, ql_version and login_icon. Each one has to resolve to the same value as its R counterpart. I still need to check that each AppResources class defines these and forwards them correctly. Once no R references remain, the R import can go, and the five holder imports replace it.

A test should inflate the fragment and confirm that initView finds non-null views for every id. It should check that clicking btn_login_trade with an empty account still shows the validation path, that iv_accType and bt_check still reach their dialogs when the lists have more than one entry, and that loginData.version still equals the ql_version string. It should also check that a broker with no matching icon still shows login_icon.